The GetSavingsPlansUtilization request currently has no JSON body serialization in its operation serializer file. The serializer only sets up the request and leaves Content-Type as application/x-amz-json-1.1. It needs a way to turn a GetSavingsPlansUtilizationRequest into the JSON payload the service expects: Granularity as its enum string and TimePeriod as a nested date-interval object, with unset fields left out. Without this, the request cannot carry its actual parameters.

Today GetSavingsPlansUtilizationOperationSerializer builds the HttpRequestBuilder and sets Content-Type to application/x-amz-json-1.1 if it is missing. Nothing in this file turns the input's fields into bytes. The sibling operations (GetCostForecast, GetReservationUtilization, GetAnomalies, GetCostAndUsageWithResources) are getting the same treatment. To keep things consistent, I'll add a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. I won't inline the logic in serialize(). Wiring it into serialize(), probably via ByteArrayContent, still needs a look.

The body is built with JsonSerializer and an SdkObjectDescriptor that has two field descriptors. Granularity is SerialKind.String, written from the enum's value. TimePeriod is SerialKind.Struct, delegated to serializeDateIntervalDocument. I need to confirm that function exists and is visible from here. Each field is written only when non-null, so an unset field drops its key rather than emitting null. A test should pin down the exact JSON for three cases: both fields set, only one set, and neither set, which should produce an empty object. It should also check that Granularity comes out as the enum's wire string and not its Kotlin name. The imports for serde and serde.json are needed for the descriptors and the serializer.